Two playback UI bugs in the channel player fragment. First, once the watch-now button is hidden by an unplayable behavior type, it stays hidden even after a later update makes the content playable again. Second, coming back to the foreground restarts playback even when the player was only initialized and never started. Both should follow the actual state.

In the button-update path, any behavior type outside the playable cases sets watchNowButton to GONE and returns early, leaving its text and action tag alone. The playable path only sets the text and cancels the placeholder animation; it never touches visibility. So once the button is hidden, a later playable update gives it new text but it stays invisible. The comment even admits that a later scenario must restore visibility itself, and none does. The simplest fix is to set it VISIBLE right before setText on the common playable path, so every branch that reaches it shows the button. I'll reword the comment to say so.

The foreground-resume check excludes PAUSE, COMPLETE and STOP_RELEASED but not INIT. A player that was set up but never started therefore calls resumePlayback on return. I'll add INIT to the excluded states so only a started player (PLAY, READY and the like) resumes. Tests should cover a hide-then-playable sequence showing the button, and a saved INIT status not resuming while a saved PLAY still does.